When publishing a topic comment whose image upload fails, the "正在发布…" sending dialog stays up forever and the page looks frozen. Instead, the user should see a send-failed message, the dialog should close, nothing should be posted, and the editor should stay open so they can retry.

Today, when an image upload fails, qiniuFailed only passes the failure to the upload listener. The send dialog opened by SendArticleHelper.showSendDialog is never dismissed, and isRequestFinish is never reset, so the screen stays stuck behind "正在发布…". The existing test even expects that: it asserts the latest dialog is still showing. The "图片还没上传完成" early return has the same gap, because it leaves isRequestFinish unset. I plan to call onFailed(null) and set isRequestFinish = true inside qiniuFailed, but only when AppConstants.SA_UPLOAD_IMG_TYPE holds, since that is probably the upload-then-send path. I'll also reset the flag on the early return, and capture mContent from richTextEditor.getHtmlContent() before postContent(false).

The test should stop asserting the dialog stays up. It should keep a handle to the sending dialog, wait for R.string.send_failed to show, and confirm the dialog closes. It should then check that the backend feed lacks the title and that the editor is not finishing.